The car listing screen calls Firebase and the drawer through short, meaningless method names: single letters like e, b, h, j, k, d, A, G, W and Q. They do not match the public Firebase Database, Firebase Auth or DrawerLayout APIs, so the screen probably will not build against the real libraries and nobody can read what it does. Also, the mileage filter reads a "kilométrage" field, which may not match the key the car entries are stored under. I want the screen written against the proper public API with unchanged behaviour, and the mileage filter reading the correct field.

Right now ListeVoiture reads every Firebase path through calls like FirebaseDatabase.getInstance().e("Statut"). Each snapshot value goes through .h(). Queries are built with j(offset) and k("date"), and listeners are attached with b(...). The drawer is toggled through A, d and G, and the current user is read through W() and Q(). The children are already accessed through the normal child(...). Nothing in the file says what these letters mean. The other activities in this group use the same kind of naming, and some also have unclear class names such as c_2, m and q, so the whole group needs the same treatment.

I map each call from how it is used. e(String) on FirebaseDatabase returns a DatabaseReference, so it is getReference. b(ValueEventListener) is a one-shot read, because the code builds a fresh adapter each time and never detaches a listener, so it is addListenerForSingleValueEvent. h() on a child snapshot is getValue. k("date") is orderByChild, and j((int) offset) is limitToLast. On the DrawerLayout, the toggle shows the mapping: the A check picks between d and G, so A is isDrawerOpen, d is closeDrawer and G is openDrawer. On FirebaseUser, W() feeds a child path as an id, so it is getUid, and Q() is turned into a photo address with toString, so it is getPhotoUrl. I keep the order of calls as it is, including limitToLast before orderByChild in loadVoitures, so the query means what it meant before. I considered only adding aliases or wrappers, but that would leave the file unreadable and the build still tied to names the SDK does not have. Using the documented methods directly is the fix.

The one change to behaviour is the mileage key. filterVoitures reads albpost.child("kilométrage") and, when filkilost is not empty, passes the text to Integer.valueOf. If that child does not exist, getValue returns null and String.valueOf turns it into the text "null". Integer.valueOf then throws NumberFormatException out of onDataChange. As the existing comment says, no list is shown; the drawer also stays open. I am switching the key to "kilometre", and I will update that comment to match. I still need to check the code that writes car entries to confirm "kilometre" really is the stored key before I rely on it. The price read has the same integer-text rule, but "prix" is the expected key there, so I leave it alone.

Edge cases to keep: when filkilost is empty, the || stops before the parse, so an entry with a missing mileage field still passes in that case. The wildcard checks for "Non spécifié" and "Tous" stay exactly as they are. The shared fields titre, photo, keyid, dateuplo and likess are still overwritten on every pass of the loop, which is how the loop already works.

Other files need the same treatment: listeventeachat, DemandeService, ListeElectroMen and probably further listing screens. That includes their imports, for example AppCompatActivity in place of c_2, and DataSnapshot, DatabaseError, Query and ValueEventListener in place of the single-letter types. Once everything uses the public API, the build is the first check that every mapping was right.

For tests, I want the filter with a non-empty mileage limit run on entries that store "kilometre". It should keep entries at or under the limit, since the bound is inclusive, and drop entries above it. With an empty mileage filter, every entry should pass that step. The drawer button should open the drawer when it is closed and close it when it is open. After a filter is applied, the drawer should close. loadVoitures should ask for the last offset entries by date, and the profile path should read "nom" under the current uid.